The state-loading coroutine for the game rank screen publishes its results through an unclear helper named `k` on the LiveData fields. The rank result and error messages should reach the view model's LiveData in a clear, standard way that type-checks and works from a background coroutine.

Today `LoadStateCoroutine.invoke` calls `viewModel.repository.fetchDetails()` and branches on the result. `Ok` data goes to `rankLiveData`. `BizError` messages and exception messages go to `messageLiveData`. Each branch goes through a method called `k`, and its meaning is unclear. `rankLiveData` probably holds a nullable `app.net.result.Wallet`, while `result.data` on `Ok` is probably typed more generically, which is why it does not type-check as it stands.

I'll switch every branch to `postValue`. It is the standard way to update LiveData, and it is fine if the suspend function resumes off the main thread, which `setValue` would not allow. For the `Ok` branch I'll cast `result.data` to `app.net.result.Wallet?` so the types match. The `k` extension may still exist elsewhere, and other callers probably need the same treatment; I still need to check.

A test should confirm that `Ok` posts the wallet, `BizError` posts its msg, and an exception posts `error.message`, including when that message is null.